Sliding the candidate text size in the layout settings to a step above the smallest can store a size one lower than chosen. The slider hands 13 as 12.999999, and the store cuts that to 12. The size the user picks should be the size the candidates show.

Today the remembered-state setter for classIds 14 and 15, the two text size sliders, passes the slider's float through untouched. A step value like 13 arrives as 12.999999, and the size's store truncates it to 12, so the candidate font comes out one step smaller than the user chose. The smallest step, 12, happens to survive, which is probably why the existing test never caught this. I'll round the float to the nearest whole number before storing it. That fixes things at the point where the slider value enters the state and leaves the store's truncation alone, since other callers may rely on it. Rounding is fine here because each step is a whole size.

Focus (classId 20) and the other ids keep their current handling. I'll update the layout display test to slide to 13, the second step, and assert that the first candidate's font size is 13.sp. Sliding to 12 could not tell rounding apart from truncation.